The page indicator and the pager classes it depends on use names that say nothing about their role. The adapter type, the page-change listener interface and its three callbacks, and the adapter's page-count method all carry unclear names, and several unrelated methods share one name. Anyone writing a listener or adapter against this API has to guess which overload means what. The pager API should read plainly: PagerAdapter with getCount, and ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The indicator's behaviour must stay exactly as it is now.

CirclePageIndicator implements the pager's listener interface, currently called Prior_Incantato. It implements two methods named Lordeza, one taking position, offset and pixel offset and one taking only position, plus Orchideous for the scroll state. It gets the page count by calling Lordeza() on an adapter of type Silencio. Only arity and parameter types tell these overloads apart. The same name, Lordeza, is also used for the adapter's count, item and destroy methods. Reading the indicator or writing a listener means cross-checking the interface every time.

The cause lies in the pager classes themselves. ViewPager declares the listener interface, its empty-callback helper class and its layout params under these unclear names, and the adapter type uses them too. Renaming only in the indicator is impossible, because its @Override methods have to match the interface exactly. So I rename at the source: Prior_Incantato becomes OnPageChangeListener, Incendio becomes SimpleOnPageChangeListener, Tergeo becomes LayoutParams, and Silencio becomes PagerAdapter with getCount, instantiateItem, destroyItem and isViewFromObject. I could add descriptive aliases and keep the old names, but that leaves two vocabularies and the overload confusion stays. A clean rename is simpler, and the compiler flags every stale reference.

In the indicator the change is purely mechanical. Its field, setOnPageChangeListener and the count helper take the new types, and the three overrides and their forwarding calls use the new method names. The logic has to stay the same. onPageScrolled stores position and offset, invalidates, then forwards. onPageSelected updates currentPage only when scrollState is 0 and then forwards. onPageScrollStateChanged stores the state and forwards. The caller's listener is still invoked after the indicator's own handling, as the class comment promises. The page count still falls back to 0 when there is no pager or no adapter.

Everything else that touches these types has to move at the same time. That covers ViewPager's own fields and setAdapter, which use the adapter's observable and destroyItem. It also covers the pager-and-animation test, which builds an anonymous adapter and a SimpleOnPageChangeListener, and the interstitial layout listener that reads the pager's adapter. XplodeViewPager and any other adapter or listener implementations probably need a look too. The test also uses the animation classes, whose names are being cleaned up alongside. Any implementer I miss fails to compile rather than misbehaving, which is the main safety net of the rename.

For tests, the existing pager test already pins the behaviour that matters. It checks that selection and scroll-state callbacks arrive, with the state sequence asserted as 2 then 0, now through the renamed methods. I also want an indicator-level check: after setViewPager, a caller's listener set through setOnPageChangeListener receives each of the three callbacks with the same arguments. A scroll callback should move currentPage, while a selection during a non-idle scroll state should not.